The list adapters' getView methods hold the current row's CartItem in a local called obj. The name says nothing about what the variable is, and in Quest_Sublist it also matches a field, so it is easy to confuse the two. The same vague naming appears elsewhere: a misspelled cancle button, arg0 click parameters, and DBAdapter query methods and locals named after contacts and phone directories. We want these names to describe what they actually hold, with no change in behaviour, so the list and database code is easier to read and maintain.

In this adapter's getView, a local CartItem named obj is assigned from getItem(position) only when position is less than list.size(). It is then used in several places. It decides whether any layout is inflated at all; the mode then picks trip_list for EditMode.VIEW and shoppinglistitem_edit otherwise. It supplies the row's text through setText(obj.name). It is set as the delete image's tag in the delete path. It goes into data[0] with the TextView when the row view is tagged. The name is generic, and the sibling adapter in Quest_Sublist also has a class field named obj, so a reader can't easily tell which one a given line refers to. I'm renaming it to rowItem everywhere in this method, and the same way in Quest_Sublist's field and getView.

This is a pure rename. The null check, the mode branches, the layouts inflated, the tag contents and the click listener setup all stay as they are. The main risk is missing one reference. If I did, the build would fail, or, in Quest_Sublist, the code could quietly bind to the renamed field. So I'll rename every use in one pass and let the compiler confirm that nothing still uses obj. The same cleanup covers the button name and onClick parameters in Wheel_Igfa, plus DBAdapter's getAllContacts becoming getStateCities and getAllContactsnew becoming getStateNames. Every caller of those two methods needs updating and still needs a look.

A test should check that rows still show rowItem.name in both VIEW and edit layouts. It should also check that the delete image's tag and the view tag carry the same CartItem as before.